The XPacker has its own error type for collecting option and validation errors, while the TPacker reports the same kind of errors with its own type. The XPacker should use the TPacker's AquaError, so both packers report and handle configuration errors the same way.

Right now the XPacker entry point catches `de.garmetix.sqg.xpacker.error.AQUAError`. Its `handleAquaError` prints each string from `getErrors()` to stderr, and then the exit code is set to 1. `ConfigurationSimple` throws that same type when an option is missing its parameter. I want all of this to rely on `de.garmetix.sqg.tpacker.error.AquaError`. Otherwise the two packers keep two parallel error classes, and a caller who only catches one of them misses the other. The rest of `Main` does not change. The catch order stays ValidationErrorException first, then AquaError, then Exception, and so do the printed output and the exit code.

The XPacker impl is switching at the same time. It throws `new AquaError(errors)` from the ConfigHelper list, and `ConfigurationSimple` uses the String constructor, so the shared class needs both constructors and `getErrors()`. That still needs a look. Any remaining references to the old xpacker error class also need checking before it can go. A test should run SQG_XPacker with bad options and assert that an AquaError is caught, with the expected error ids from `getErrors()`.